In CommunalView, the two bubble-sort loops that order ServiceDevice and Device lists by id use the unclear local names ioh1 and ioh2. The sorting logic is hard to read and to check at a glance. Give these locals descriptive names so the swap is obvious, without changing how either list ends up sorted.

Both sorts in CommunalView are bubble sorts. The outer loop sets unChange to true. The inner loop runs j from 0 to below list.size() - 1 - i and compares adjacent elements by getServiceDeviceId() or getDeviceId(). When the left id is strictly greater, it swaps the pair through list.set and clears unChange. The locals holding the pair are called ioh1 and ioh2, and it is unclear what that stands for. Reading the swap means mentally mapping them to positions j and j + 1. Renaming them current and next makes the comparison and the cross-assignment read directly.

This is a pure rename. The bounds, the strict greater-than comparison, the early exit on unChange and the swap order all stay as they are. Equal ids are still never swapped, so the sort stays stable. I considered replacing both loops with Collections.sort and a comparator. That would change more than a naming fix should, and whether equivalent ordering holds for every caller would still need a look. The names are locals, so nothing outside these methods needs to change. Existing tests on sorted output, if any, should pass unchanged: ascending by id, and equal ids keeping their input order.